The application class now exposes its app-wide context under the name `getContext()`, and the rest of the code is moving to that name. The short-speech translator still calls the old accessor everywhere it needs a context. That is when it builds the socket auth URL, reads the config-success flag, triggers a config fetch, shows the "nothing recognized" toasts and adds the app id to the request. Those calls need to follow the rename so the module keeps compiling. Nothing the user sees should change: the same preferences, messages and error paths.

Right now `DpXfShortSpeechTranslate` goes through `DpApp.getAppContext()` every time it needs a context. For the socket URL it reads the host, token and hash from the `zx9k_pref_data` preferences. Chinese and English use one host key and every other language uses `y4t7_mini_host`. It passes them to `UrlBuilder.buildAuthUrl` and then swaps the http schemes for ws/wss. Both the translate path and `startService` read `sp_has_request_config_success` from `app_configuration`. When that flag is false they call `DocConfigStore.fetchTranslateConfig` and report `dp_network_error` to the listener. The two "no_cn_recognized" toasts and the `app_id` common parameter also use that accessor.

The need is plain. `DpApp` now hands out its application context as `getContext()`, and other callers are being moved over. The image compress utility's default parameters are one example. Any call left on the old name in this class will stop building, or will sit on a name the rest of the code no longer uses. So every `getAppContext()` here becomes `getContext()`: the three preference reads in each URL branch, the two config checks, the fetch-and-error calls, both toasts and the `app_id` read.

I could leave a deprecated `getAppContext()` alias on `DpApp`. That keeps two names for one thing, and callers would keep using both. The class also holds its own `context`, since it checks `context is SpeechTranslationActivity`, so I could use that for the toasts and preferences. But that context is probably an activity, and the toasts and preference reads here can outlive it. Keeping the application context keeps the lifetime the same. The same preference file is also fetched again and again inside each URL branch, and pulling it into a local would read better. I leave that for a separate cleanup so this stays a pure rename that is easy to review.

I need to check that the call shape still works from Kotlin. If `DpApp` is Java with a static `getContext()`, the call stays `DpApp.getContext()`. If it is Kotlin, the method has to be reachable statically, not only through an instance, and I still need to look at that. Other code reads `DpApp.appContext` directly, so the field and the accessor must give back the same object. Otherwise preferences written through one and read through the other would differ.

Other moves are happening nearby: `TaskExecutor` changes package from `threading` to `executor`, `AppUtils` moves and renames `dpToPx`, and `SubscriptionManager.isVip` becomes static. This file submits work through `TaskExecutor.submit`, so its import probably needs the new package too. I should check that import while I am here, and grep the project for any `getAppContext()` that is still left.

Behavior has to stay exactly the same, and a test should pin that down. With `sp_has_request_config_success` false, `startService` should call the fetch once and pass the `dp_network_error` string to `onError`. The translate call with all three arguments non-null should pass that same string to `onTranslationError`. With the flag true, the translate path should submit a `TranslateTask` and report no error. The built URL should keep the wss/ws scheme swap and pick the host key by language. Beyond that, a clean build of the module shows that nothing still calls the old accessor.